The 5-second auto-hide for the bottom menu in the gallery file screen is a hard-coded 5000 ms. The same magic number appears elsewhere, such as the big-picture viewer. This delay should come from one shared definition, so every picture screen hides its menu consistently and the delay can be changed in one place.

Right now GalleryFileActivity builds a TimeCount_pic_dibu with a literal 5000 ms duration and a 1000 ms tick, then starts it. The timer and ll_dibumenu are static, and onDestroy cancels the timer and nulls both. The big-picture screen Show_bigpic2 hard-codes the same 5000 for its own bottom-menu timer. The request timeouts across the app repeat 18000 in several spellings (18000L, 18 * 1000, 3*60*100), so the duplication is broad. I am pulling these into a shared util class: a pic_dibus value for the menu auto-hide and a COMMON_MILLIS value for the 18 s request timeouts.

Here the change is just an import plus swapping the literal. The 1000 ms tick interval stays inline. Behaviour should not change as long as pic_dibus equals 5000, so that is what a check should confirm. The screen must still hide the menu after 5 s, and Show_bigpic2 must use the same shared value.